The card-on-file booking test fetches the customer's card list twice: once for the stored card number and once more for the count. Both assertions should check one snapshot. The helper sits under the "shared with RideTest" marker but is only meant for this class.

After booking with the Discover card, the test calls jobsService().customerFopList(credentials) and keeps the result in cards. It then asserts the count through cardsOnFile(credentials), which makes a second customerFopList call, and checks the card number from the first result. So the count and the number come from two separate server responses. That costs an extra round trip, and the two assertions could disagree about which list they saw. I'll assert cards.fopList.size() directly. If fopList is null, that throws instead of returning 0 the way cardsOnFile does. That's acceptable, because the very next line already calls get(0) on the same list, and a null there is a test failure either way.

cardsOnFile is probably still used elsewhere in this class, so I'm keeping it. I'll make it private and move it above the "shared with RideTest" comment, so that section only lists helpers that really are shared. Before narrowing its visibility I need to confirm that RideTest doesn't call cardsOnFile. If it does, that class would stop compiling.